When checking for updates on the About screen fails because of a server, auth, parse or timeout error, nothing appears on screen; the error only goes to stdout. Users should see a clear "检查更新失败" message instead of getting no response at all.

Today `onErrorResponse` checks the error type from top to bottom, and the first match wins. A `NetworkError` shows "网络无链接". Because `NoConnectionError` is a subtype of `NetworkError`, a no-connection failure also lands in that first branch. `ServerError`, `AuthFailureError`, `ParseError` and `TimeoutError` each only call `System.out.println` with a digit. From the user's side, a failed update check in those cases just goes quiet. I'll keep the printlns and add `ToastUtils.showTip(mContext, "检查更新失败")` to each of those four branches. That follows the per-branch pattern the method already uses, and it matches how the refund screen's handler is being treated. I won't reorder or merge the branches, because the existing network messages should stay exactly as they are. The comment above the chain also needs to stop saying these errors only print.

A test should feed each of the four error types to the handler and check that "检查更新失败" appears. It should also check that a `NetworkError` still shows "网络无链接" and not the new text.